The category list screen's layout now identifies its views as a progress bar, a list view and an empty-state container. The handler that finishes loading still uses the older loading, content and empty view names, so it no longer matches the screen. It needs to toggle the new views correctly again.

When CategoryListHandler gets message 500, it hands activity.items to the adapter and swaps the loading view for the content view. If the list has entries it hides the empty view. If not, it shows the empty view and sets emptyText to flash_reboot_install_empty. The activity's view fields are being renamed to progressBar, listView and emptyContainer, so the handler has to use those names. The behaviour itself stays the same. I'm changing the references only, not the flow.

I also notice that adapter.setItems is called before the adapter != null check, which makes that check look pointless. I'm leaving it alone. The other things to update are the activity's fields and whatever binds them, probably a layout and an onCreate lookup, and I still need to check those. A test should confirm two things: after message 500 the progress bar is gone and the list is visible, and the empty container with its text shows only when items is empty.